Two start-up problems in the camera app need fixing. First, when the home screen fetches the wallpaper categories and the server answers with an error, that failed attempt still counts as done, so later starts never fetch again and the categories stay empty. An error should leave nothing stored, so the next start tries again. A good answer should still be fetched only once. Second, the storage permission prompt on the second screen can be requested twice at once. The duplicate request is cancelled immediately and the user sees "Permissions denied." without having answered. On versions that show the "Please grant those permissions" explanation, the system request should come only after the user accepts it.

The home activity fetches the categories path under the configured base URL and keeps the result in the "walldatas" preference, so later starts skip the request. The existing launch test registers the JSON answer before the first start and expects exactly one hit. It never covers a failed answer. I suspect the app records "already fetched" whatever the outcome, or writes the error body into "walldatas", so one bad response blocks every later start. The rule should be to store the categories only from a successful answer. After an error, "walldatas" stays an empty string and nothing marks the fetch as done. I do not want a retry loop inside one start, only a fresh attempt on the next start. The test starts home with no file registered, waits for one hit, and checks that "walldatas" is still empty. It then registers the file, starts again and waits for "h.jpg". A third start must not ask again, so the total is two hits.

On the second activity, the request with code 123 probably happens twice on the way in. One call likely comes from checkStoragePermission and another from the activity's own start-up path. A second request while the first is still open gets cancelled at once. That delivers a denial and the "Permissions denied." toast before the user has done anything. I plan to keep a single request. The test asserts that no toast exists right after the request, then feeds a denial and expects the toast.

On the SDK level that shows the rationale dialog, checkStoragePermission currently fires its own request before the dialog, so two requests overlap again. The dialog should be the only first step. While it is showing, no permission has been requested. Only the positive button leads to a request, with READ_EXTERNAL_STORAGE first. Other screens that ask for storage, such as the sound share activity, already have the same single-request check.